Office documents picked in the file picker (PowerPoint, Word, Excel) are treated apart from other files: they go to an upload-for-preview path, not the normal opening path. Every picked file, whatever its kind, should open the same way it would if the app had been opened with it by intent.

Today handleSelectedFiles looks at each picked Uri. When its scheme is "file" and path2OfficeType says PPT, Word or Excel, it passes File(path) to officeToolViewModel.updateFile, which uploads it for its preview. Every other Uri goes to activity.smartOpen. So office files take a separate route that differs from opening by intent. I want a single route, so the loop just calls smartOpen for every Uri. I am not adding an office check inside smartOpen, because the point is that picking and intent-opening behave alike. Whatever smartOpen does with office files now decides what happens. I still need to check whether officeToolViewModel.updateFile, or the OfficeType and File imports, have other users before I drop anything.

The UI test pickedOfficeFileIsUploadedWithProgressAndItsPreviewOpens expects a progress dialog and a WebView preview after a pptx is picked. That expectation goes away, so the test and the imports only it used come out. I also found a test-isolation problem: boards started by earlier Robolectric tests stay subscribed to EventBus and still respond to events. A shared unregisterEarlierBoards helper in the @Before of AiJobsTest and UpdateJobsFromStartTest fixes that. The lesson test then checks that the introduction text is no longer on the current page, not that PageManagerKit reports two pages.